The ranking list screen is very hard to maintain. Row taps, LiveData observers and package-change handling all go through numbered dispatch objects, so you cannot see what a tap or an update actually does. Arguments come through a generated nav-args class, and the toolbar only works with one specific host activity type. I want the screen to behave as users expect, with the same outcomes written out plainly in the fragment. Item clicks should open the detail page, the row button should launch the game, the store opens with a fallback message, the selected rank is highlighted and scrolled to, and errors close the screen with a toast.

Right now the fragment hides nearly all of its behaviour behind indirection. Row actions come from `lazy(DeferredFactory(this, 5))` and are cast to the actions type when the `ItemListAdapter` is built. Each of the five LiveData observers is a `FunctionCallbackAdapter(13, RankingUpdateHandler(this, n))` with a different index. The package receiver is fed `RankingUpdateHandler(this, 5)`. Nobody reading the file can tell what happens on `items`, `errorState` or a package install without chasing those indices elsewhere. The screen also depends on `SupportBarActivity`, on an `AppBarOffsetListener` with its own offset and interpolator fields, and on `RankingListArgs`.

I'll write the behaviour out directly. The row actions become an object implementing a small interface declared in the fragment. `onItemVisible` forwards to the logger. `onItemClick` logs and navigates with `RankingDirections.actionRankingToDetail` using the item's `groupGameInfo`. The button handler logs and calls `viewModel.launchGame`. `openStore` uses the item link, falling back to a `market://details?id=` link when the link is empty. If nothing resolves the intent, it shows `app_not_available`.

The observers become plain lambdas. `title` fills both `commonGameListsTitle` and the collapsing toolbar's title, and `description` fills the description view. `items` goes to a `showItems` helper. `serverError` and `networkError` each close the screen with their own toast via `navigateUp`.

The package handler is a single one-argument callback passed for both package actions. It asks the view model which index changed and calls `notifyItemChanged` only when that index is above -1. I considered keeping a generic dispatcher and only renaming it. That would leave the real logic out of sight, which is the problem I'm trying to fix.

For the host, I'll cast to `AppCompatActivity` and use the standard `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. With a collapsing toolbar, the manual offset tracking and the `appBarExpanded` restore go away. Arguments are read from the bundle under "pageName", "rankingMode", "categoryId" and "subCategoryId". Missing values default to -1 or an empty string, so a missing key can't crash the screen. The display-size helper and recycler setup move to `DisplayUtils2` and the `setupRecyclerView` extension.

The edge cases are in `showItems`. `rankingMode` is one-based, so the selected index is `rankingMode - 1`. The item is highlighted only when the mode isn't -1 and that index lies within the list. The scroll is posted with a 100 ms delay. Its guard checks `selectedIndex >= 0` and `selectedIndex <= listAdapter.itemCount`. `rankingMode` is then reset to -1, so a later emission doesn't highlight or scroll again. An empty list only clears the loading state. `onResume` still logs page entry on every resume, not just the first open.

Several things elsewhere have to line up, and I still need to check each of them. The view model needs `title`, `description`, `serverError`, `networkError`, `updatePackageStatus` and `launchGame`. The logger type needs `onItemAppeared`, `toDetailPage`, `logItemAction`, `logItemClick` and `logListEntry`. There has to be a `GalaxyRankingListAdapter` that takes these actions, and `GalaxyRankingItem` needs a mutable `highlighted`. The layout binding needs `collapsingToolbar` and the title and description views. The navigation graph must provide the detail action and those argument keys.

Tests should cover these points:
- a valid `rankingMode` highlights exactly that row and scrolls to it once;
- a -1 or out-of-range mode highlights nothing;
- each error flag shows its toast and navigates up;
- a package event notifies only the returned index;
- `openStore` falls back to the market link and toasts when no activity resolves;
- resume logs the page name each time.